Tapping an item in the list sometimes opens it with the wrong data type. The click sends the item's id and position correctly, but the "datatype" it sends is the filter of whatever row was bound last, not the filter of the row tapped. In a mixed list, or after scrolling, the receiver can get a type that does not match the id. Each tap should carry the filter of the item actually tapped.

Right now onBindViewHolder sets the static currentFilter as each row binds. The holder's click listener then reads currentFilter when the tap happens. The id, title and position are already copied into per-holder fields during binding, so they follow the item. The filter does not: it is one static value shared by every holder, and it is overwritten by each later bind. With RecyclerView binding rows ahead of the visible area and recycling holders, the value at click time can belong to some other row. The comment on currentFilter even says the listener reads it at click time, which is the problem.

The fix that fits the code is to treat the filter like the id and position. I give DataObjectHolder its own viewItemFilter field, set it in onBindViewHolder from currentFilter right after the other holder fields, and have the listener put viewItemFilter into the bundle. I keep currentFilter as the bind-time source and only stop the click from reading it, so anything else that may use it is unaffected. Adapter_RecyclerView has the same pattern and needs the same change. I also update the comments. A test should bind rows with different datafilter values, tap an earlier holder, and check that "datatype" matches that row. It should do the same after recycling.